A Therapist that goes through Parcel serialization loses its profile share link. After it is passed between screens, sharing the profile has no URL to use. Separately, comparing two Therapist objects crashes with a NullPointerException whenever an optional field such as the bio, the favourite id or the share URL is null on the left-hand object. The class also overrides equals without a consistent hashCode, so it does not behave reliably in hash-based collections. The share link should survive parcelling, equality should handle missing fields, and hashing should agree with equality.

Right now writeToParcel writes the fields up to verticalId and stops there. The matching constructor that reads from a Parcel also stops at verticalId. profileShareUrl is never written, so every unparcelled Therapist has it null. The fix is to write it after verticalId and read it back at exactly the same point. Parcel is positional, so if the write and the read are out of step, every later field gets garbage. This is the last field in both methods, so nothing after it moves.

The equals method calls name.equals(...), bio.equals(...) and so on for thirteen object fields. Any null on this side throws, and profileShareUrl will often be null for objects built without it. I could reach for Objects.equals, but that needs API 19. I'd rather not assume the project's minSdk, so I'll add a small private static null-safe helper and route every object comparison through it. The primitive comparisons stay as they are. I also need a hashCode consistent with equals. It only has to use fields that equals also checks, so I'll hash id (folding the long into an int) and name, null-guarded. That is cheap and stays consistent, though it is coarser than hashing every field. Since equals compares id and name among other fields, equal objects always share a hash.

I should check whether anything else writes a Therapist to a Parcel in a hand-rolled way, or depends on the field order. Tests should do three things. First, round-trip a Therapist with a non-null profileShareUrl through a Parcel and assert the URL survives and the object equals the original. Second, compare two instances whose optional fields are null and confirm that no exception is thrown. Third, assert that equal instances produce equal hash codes.